View lookups across the app go through a separate ViewIds holder instead of the generated R.id resource ids. This adds a layer that can drift from the layouts. Lookups should reference the layout ids directly, starting with LoginActivity's toolbar, so the IDs come from a single source.

In LoginActivity, onCreate sets the content view to activity_login. It then passes the toolbar to setSupportActionBar through findViewById with ViewIds.toolbar. That file already imports R for the layout, so the ViewIds import exists only for this one lookup. The same indirection shows up in HomeFragment, the support and setup fragments, the PDF fragment, the adapters and the view holders. The likely cause is an older ID-holder object that mirrors R.id. It duplicates the generated ids and can fall out of sync with the layouts.

I'll switch the lookup to R.id.toolbar and drop the ViewIds import. The nav host setup behind the savedInstanceState == null check stays as it is. In the view holders that imported only ViewIds, the import becomes R. Once no file references ViewIds, the object itself probably can go, but I still need to search for other users first. A test should check that the login screen still sets the toolbar as its support action bar.